Cancelling from the web page's file picker, the camera or the video recorder can crash the web view screen. If the web view or its pending upload callback is already gone when the cancel result comes back, the activity hits a null reference. Cancelling should simply return to the page without crashing.

In `onActivityResult`, the three cancel branches (request codes 65534, 65532 and 65530 with `RESULT_CANCELED`) call `xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null)` straight away and then clear it. Nothing checks that `xmWebView` exists or that the stored Android 5+ upload callback is non-null. The callback can probably already be null, for example if it was consumed or reset elsewhere, or if the activity was recreated while the external picker or camera was open. In that case the cancel path throws a NullPointerException.

I'll put an early return at the top of each cancel branch: if `xmWebView` or its upload callback is null, there is nothing to notify, so return. When both are present, the existing notify-then-clear behaviour stays the same. The success branches for these request codes already have handling of their own, and I'm not changing them here. A test should cancel each of the three flows with the callback already null and confirm there is no crash. It should also confirm that with a live callback, `onReceiveValue(null)` is still called and the field is reset.